The project defines its own zero-argument callback interface, Thunk, and its implementations disagree on the method name: some use call(), others run(). TransitionNode and other code take these callbacks. Every such deferred callback should be a plain Kotlin Function0, so Kotlin lambdas and callers can pass and invoke them directly without adapters.

TransitionNode keeps an isLookingAhead callback as a Thunk field, and its constructor takes one. The Thunk implementations elsewhere are not consistent. Some, like PlaybackPositionCheck, ActivityLauncherTask, ActionInvoker21 and DeferredStateUpdate, override call(). Others, like DispatchAction4 and SwitchLambda4, override run(). Meanwhile the Kotlin CustomStyleCoroutine already calls invoke() on Thunk values. A single standard type removes this mismatch, and kotlin.jvm.functions.Function0 is the obvious choice because its invoke() is what Kotlin code already calls. I am choosing that over renaming methods inside Thunk because Function0 also accepts Kotlin lambdas directly.

In this file, only the field and the constructor parameter change type, plus a new import. Assignment stays the same. The other files must change in step: implementers switch to invoke(), and the parameters in LocalPlaybackSeekRequest, the casts in MultiTaskCallable, and the SwitchLambda4 field assignment all move to Function0. Any remaining Thunk references still need a search. A test should confirm that isLookingAhead stored through the constructor can be invoked and returns its boolean.